When a test hangs and runs past the time limit, the runner stops waiting, but every later test in the same run is still queued on the single worker thread that is stuck in the hung test. Those tests then time out too, or never run, even though they are fine. A timeout in one test should affect only that test. The remaining tests should run normally and report their real outcomes.

Right now TestRunner creates one single-thread executor, a daemon thread named "synapse-test-" plus the project, and runOne submits every test method to it. On a TimeoutException the code calls outcome.cancel(true), which interrupts the worker. A test that ignores interrupts, such as a busy loop or a blocking call that cannot be interrupted, keeps that one thread busy indefinitely. Every following submit sits behind it in the queue, so the problem cascades through the rest of the run.

I don't want a new executor per test, because the common case of no timeouts would pay for an extra thread each time. Instead, runOne calls shutdownNow on the executor when a test times out, since the executor can no longer be trusted. The loop in run checks isShutdown after each runOne and swaps in a fresh single-thread executor. That needs the thread lambda pulled out into a ThreadFactory variable so it can be reused, and runner can no longer be effectively final. The abandoned thread stays a daemon, so it doesn't keep the JVM alive, but it may keep running in the background. Whatever closes the executor after the loop probably still applies only to the current one, and that should get a look. A test for this should put an uninterruptible hanging method before a normal one and check that the second one passes instead of also being reported as timed out.